In the all-talents list, tapping one of a talent's post thumbnails does nothing. Tapping the avatar and the follow button work. A thumbnail tap should open that post's detail screen, the same way thumbnails elsewhere lead to their posts. This matters because the thumbnails are the obvious way to reach a talent's work from the list.

In `TalentAdapter`'s bind, `holder.addOnClickListener` registers the avatar, the follow button and the three `iv_img_txt_*_view` ids near the top. Later the bind clears `ll_img_container` with `removeAllViews()` and adds a freshly inflated layout. The thumbnail views live in that inflated layout. The registration resolves each id at the moment it is called, so at that point it finds either nothing or the old thumbnails that are about to be detached. The new thumbnails never get a listener, and the adapter's item-child click handler never sees them.

The simplest fix is to register the three thumbnail ids right after `addView(inflate)`, so they resolve to the views now attached. The avatar and follow ids stay where they are because they are outside the container. I still need to check that the holder's id lookup does not hand back a cached view from an earlier bind. If it does, I would have to wire the inflated views directly instead.

A test should tap the first row's first thumbnail and confirm that `ArticleImgDetailActivity` opens. It should also check that the intent's detail id equals the id of the post just published and that the post text is shown. The test should then go back and confirm that tapping the row still opens the profile.